The slideshow exporter's names do not match the units they hold, which makes its timing code hard to trust. The two timeline fields are named as milliseconds but hold microseconds. The position passed to the per-frame update and image lookup is named as seconds but is in milliseconds. The GIF seek parameter is named as microseconds but receives milliseconds. The constructor parameter has an unclear name, and the public entry point is oddly called start2. I want every name to state its real unit, and the entry point to be called start, with export behaviour exactly unchanged.

The exporter keeps two running timeline values, segmentTimeMs and totalTimeMs. The code treats both as microseconds throughout. In the draw path, segmentTimeMs is set to currentPts minus firstVideoPts, and the comment there says so in microseconds. The image and transition loops advance it by frameMs * 1000 and frameduration * 1000. Every reader divides the sum by 1000 to get milliseconds for setProgress and updateFrame. setPresentationTime multiplies the sum by 1000 to get nanoseconds. So the "Ms" suffix is wrong, and anyone reading the transition progress formula or the end-of-loop checks against realDuration and item.playTime has to reverse the unit in their head.

The same mismatch continues downstream. updateFrame takes an int called positionSec, but every caller passes (total + segment) / 1000, which is milliseconds. It forwards that value unchanged to updateParticles, updateTime, updateEffects and updateImages. updateImages compares it against image.startTime and image.endTime, so those are probably milliseconds too. seekGif names its parameter timeUs, yet updateFrame hands it the same millisecond value, and that value goes straight to gifOverlay.setPlayTime. The javadoc above updateFrame already says the position is the microsecond timeline divided by 1000, so the names are the only thing out of line.

I fix this by renaming, not by changing the stored unit. Converting the fields to real milliseconds would mean rewriting every * 1000 and / 1000 near the PTS and EGL timestamps. It would also lose sub-millisecond precision from decoder PTS values, and it could shift frame timing in ways that are hard to see. A pure rename keeps every expression, cast and comparison identical, so the encoded output cannot change. The fields become segmentTimeUs and totalTimeUs, the position parameters become positionMs, and seekGif's parameter becomes timeMs. I also update the comments that name the fields, including the one in the transition loop and the note about later segments keeping their base.

Two smaller cleanups belong in the same pass. The constructor parameter parMagicFinger is an unclear name for a VideoConvertParam, so it becomes param. The public method start2 becomes start. That rename reaches outside the file: ConvertService calls slideshowConverter.start2() after preparation and has to call start() instead. The javadoc on startEncoding says start2 resets started, so it needs the new name as well. Before renaming, I still need to search the project for any other start2 callers. I also need to check whether ExporterBase or any interface the class implements already declares a start() method, because a same-named method could override or clash unintentionally.

Edge cases stay exactly as they are. The (int) casts on the divided timeline, the +2 passed to setSegmentStart, the progress clamping to 0..1, and the break once segment time divided by 1000 exceeds the duration all keep their current arithmetic. I am not touching them, so any existing overflow or rounding behaviour carries over unchanged.

A test should pin down behaviour, not names. For a fixed sequence of decoder PTS values and image durations, the presentation times sent to the input surface should match the current output. The millisecond positions reaching updateFrame and setProgress should match as well, along with the progress reported through reportProgress. A compile check on ConvertService confirms that the renamed entry point is wired through. A repeated full export should start the encode thread only once per run.